AppData is hard to read and maintain because its null checks, equality checks, lazy parser setup and toString go through helpers with unclear one-letter names. Nobody can tell from the code what each call does. I want the class to use well-known standard library and Kotlin runtime calls instead, with the same behaviour as today: the same null rejection with the same parameter names, the same value equality, the same deferred parsing and the same string form. The same cleanup is being done across the neighbouring data and row classes.

Right now AppData's constructor rejects a null app or packageName by calling g_2.a with the parameter name and then executing throw null. It checks the result of ByteBuffer.wrap(app.appResultBytes) through a two-argument g_2.a. Once every field is assigned, it hands a new AppResultParser(this) to i.f.b.b.j.g_2.a. In equals, g_2.a compares packageName and the wrapped appResultBytes buffer, and toString starts its builder with a.a("AppData(hash="). None of these names says what it does. Their argument shapes, the comments, and the sibling classes that are moving the same way show that they are null checks, object equality, a lazy holder and a StringBuilder factory.

I'll replace each one with the standard equivalent. The null checks become Objects.requireNonNull(value, name). For a known-null value this throws NullPointerException with the parameter name as the message, so the trailing throw null can no longer be reached, but it does no harm. The equality calls become Objects.equals. For appResultBytes this ends up in ByteBuffer.equals, which compares remaining bytes, so the comment about equal contents still holds. It also stays consistent with the hash when two instances wrap equal arrays. The string prefix becomes new StringBuilder("AppData(hash="). The parser handoff becomes kotlin.LazyKt.lazy, which defers the work, so the ordering comment still applies. I still need to confirm that AppResultParser fits lazy's function type, and whether the result of that call is meant to be kept in a field or discarded as it is now. The now-unused imports go, and java.util.Objects comes in.

Tests should cover three things. A null app or packageName throws NullPointerException carrying "app" or "packageName". Two AppData built from rows with equal but separate appResultBytes arrays are equal and hash alike. toString begins with "AppData(hash=" followed by the hash and ", packageName=".